The pay SDK's UI code has inconsistent and misspelled names that make it harder to read and search. Locals use snake_case or cryptic short names. Lifecycle and manager methods are spelled "destory", and the coin-rate accessor reads "Rata" instead of "Rate". Docs that point to these methods carry the same typo. I want everything spelled correctly and named in standard Java camelCase, so readers can find and trust the names. Runtime behaviour must stay exactly as it is.

In the result dialog, updateResult builds the success line and the recommend line using locals named success_text, success_desc and recommend_text. These snake_case names stand out against the camelCase used elsewhere in updateResult. The Javadoc on showCacheResultDialog also says SdkPayViewManager.destory() calls it, which repeats a misspelled method name. Renaming the locals to successText, successDesc and recommendText is purely local. The string resource, the Html.fromHtml call and the visibility rules for recommendId stay the same.

The Javadoc only reads correctly if the manager method is renamed to destroy as well. So SdkPayDialog has to call destroy() in both onStop and dismiss. The onDestory override in BasePayRelativeLayout and OtherPayChannelWebView becomes onDestroy, and so must its declaration in the interface they implement, wherever that is. I'll search the whole project for "destory" so no caller or override is missed. A leftover override with the old spelling would stop overriding silently unless @Override catches it. getCoinRataCurrency also becomes getCoinRateCurrency in the data manager and its callers. While I'm in these files, I'll tidy the other one-letter or unclear locals (o, amountS, temp, rem, send_it) and inline a couple of throwaway booleans.

This is a rename only, so the main check is that the project compiles and that no reflective or string-based lookup depends on the old method names. That still needs a look. A test should confirm that closing the pay dialog still releases the cached views and shows any held-back result. It should also confirm that the coin rate text still renders.